Several methods in the docking and panel components use vague names for parameters and locals, such as `flag`, `w1`, `keyevent` and `iterator`. Readers cannot tell what these values mean without tracing the code. Descriptive names are wanted across these classes, with no change in behaviour.

In DockTabStrip's layout code, the local `w1` holds the new tab button's width, via `getWidth2()`, plus a 2-pixel gap when that width is positive. It is then used to offset the overflow button from `curX`. The name says nothing about that role, so I'll call it `newTabWidth`. Likewise, `setLayoutActive(boolean flag)` reads better as `setLayoutActive(boolean active)`.

The same clean-up applies to the other classes. `setChecked`, `setExpanded`, the key handlers and the divider-painting loop each get a parameter or loop variable named after what it is. These are purely local renames. Java parameter names are not part of a method's signature, so callers and overrides are unaffected. The `@Override` key methods still match `KeyListener`. I keep the logic exactly as it is, including the positive-width check and the `expand == expanded` early return. No new test is needed. The existing tab-strip layout and panel behaviour tests should pass unchanged.